The home feed fragment keeps receiving tab-change, publish, delete and like notifications after it is destroyed. Some of its subject subscriptions are never released, so destroyed fragments stay referenced and can react to events. All of its registrations should be released when it is destroyed.

Right now onDestroy in HomeNewFragment unregisters only from ActivityUserSubject and RefreshUserSubject, the two registered in setListener. Its own comment says only those are released. The fragment also implements observer interfaces such as PublishDataObserver and, probably in initData, registers with ChangeTabSubject, PublishDataSubject, DeleteItemSubject and ClickLikeSubject. Those singletons keep holding the fragment after it is gone. That leaks the fragment and its views, and it can fire callbacks on a dead fragment, likely touching null views or stale adapters.

The fix is to unregister from all four subjects in the same onDestroy block, after super.onDestroy, and to update the comment. I still need to confirm in initData that these four are the complete set. I also need to check that unregistering an observer that was never registered is harmless, since initData may not always run. A test should recreate the fragment, then fire each subject's event and check that the destroyed instance gets no callback and is not kept alive.